Starting the player a second time while it is already running misbehaves. The old track's player keeps running alongside the new one, and the notification buttons act more than once per tap, so "next" can skip several tracks. The notification also goes stale: after skipping, or after a track ends and the next one starts, tapping it opens the preview with the old song's lyrics and position. One playback and one action per tap are wanted, with a notification that always opens the current track.

Right now `onStartCommand` builds a fresh `MediaPlayer` on every call without touching the one already held in `mediaPlayer`. It also creates an `IntentFilter` for NOTIFY_NEXT, NOTIFY_PREVIOUS, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_CLOSE and calls `registerReceiver(playerReceiver, iF)` each time. So a second start leaves the earlier player alive, and it registers the receiver again. That probably explains why one "next" tap gets handled more than once.

The fix has three parts. First, I call the existing `release()` before creating the new player, so the previous instance is torn down. I expect it to reach the END state, though I still need to check that `release()` handles a null player on the very first start. Second, the receiver registration moves into `onCreate`, which runs once per service instance. That is simpler than tracking a "registered" flag in `onStartCommand`. I should confirm that the unregister in the teardown path still pairs with this. Third, the notification. When the track is skipped, the code currently only swaps the title text through `not.getContentView()` and re-posts it. The content intent still carries the old selection and lyrics. Rebuilding through `noti(songArray, currentSelected)` regenerates the whole notification for the current track. I do this in the skip path and also after the automatic advance at the end of a track, both guarded by `not != null`.

Tests should pin down three things. A second start command moves the first player to END, and the new selection plays. One press of next then advances exactly one track. The notification's content intent, opened after a skip and again after a track completes, carries the current SELECT index and lyrics.